In the image checkable group, tapping an item unchecks the others but does not reliably check the tapped item itself. Users can end up with nothing selected even though a selection callback fired. Tapping an item should always leave exactly that item checked.

Right now each item's safe-click listener in ImageCheckableGroupView calls uncheckAllExcept for the tapped item and then invokes onItemChanged with its index (0, 1 or 2). The existing comment says the tapped item's own state is left to the item itself. That is the gap. If the item does not toggle itself on click, or toggles off when already checked, the group shows nothing checked while reporting a selection. The fix is to have the group set the tapped item checked explicitly with setChecked(true), right after unchecking the rest and before notifying. The group then owns the single-selection rule rather than relying on each item's internal behaviour. I also update the comment to match.

Tapping an already-checked item should keep it checked and still fire the callback. I should check whether the item view toggles itself on click. If it does, the explicit call simply wins, but it is worth confirming there is no double listener or flicker. A test should tap each item in turn and assert that exactly that item is checked and the callback receives the matching index. It should also tap the same item twice and assert it stays checked.